On large or busy boards, drawing more separate line segments than there are cells makes segment tracking break. Once every slot is used, a new segment is handed the reserved slot 0, so segments get merged or mis-coloured, and solving or editing goes wrong. The board should be able to track as many separate line pieces as its grid can actually hold.

In formatLineNum, contLines is sized width*height. Index 0 is always filled, and getEmptyContLineNum returns 0 when it finds no free slot. That means once width*height−1 segments exist, every new segment falls back to slot 0 and shares it. The grid has (width+1)*(height+1) points, though, and each point can start its own segment, so the number of separate continuous lines can go past the cell count. Small boards show it most easily. The clone loop and changeAllLineColor also hard-code width*height as their bound, so they have to change together with the allocation.

I am sizing the array to (width+1)*(height+1) to match the point count, not the cell count. I am also rewriting every loop to use contLines.length, so the capacity is defined in one place. That way the copy, search and recolour code cannot drift from the allocation again. The clone loop reads data.contLines at the same indices, and that is fine because both objects were formatted for the same dimensions. The doc comment on getEmptyContLineNum should stop naming width*height. A test should draw many disjoint segments on a small board and check that they stay distinct and that cloning keeps them.